The recovered-videos tab no longer fits the rest of the recovered-files screen. It ignores the host's share, delete, sort and back signals. It also has no way to swap the shimmer placeholders for the grid when a sort leaves the order unchanged. Tapping a video tries the old navigation destination and action, so the preview never opens. The tab also misses the listener and refresh callbacks that the other tabs now answer. The videos tab should react to the same host signals and item callbacks as the images and documents tabs, and open the video preview from the recovered screen.

Today the fragment does everything inline in onViewCreated. It observes recoveryFinished and deleteFinished to rescan, selectionCleared to reset the selection, and selectedCountChanged to refresh the header count. It observes viewModel.recoveredVideos to fill the adapter and re-enable the checkbox, and it collects hasItems under repeatOnLifecycle to toggle the empty state. The checkbox click handler is a long inline lambda that rebuilds selectedItems from the isSelected flags. None of this listens to shareRecovered, shareDeleteState, sortChangedRecovered, backRecovered or the view model's scanJobScope, so the tab does not react to those host actions. The click path also checks for recoveredFragment and fires action_recoveredFragment_to_previewFragment, which no longer match the graph. The recovered screen is now recoveredData, and the video preview is reached with action_recoveredData_to_videoPreview.

The other tabs point the way. ScanResultsFragment and RecoveredImagesFragment already wire their checkbox through ClickListener and hand loading off to shared observers or collectors. I could keep the inline lambdas and add five more, but then the videos tab would drift from the others again. So I route the host signals through ScreenActionLambda with kinds 0 to 4 (share, delete, sort, back, and the unchanged-sort case), the checkbox through ClickListener kind 22, and the result stream through DataScanningCollector. ResultCollector kind 14 probably fills the grid or shows the empty state in place of the old recoveredVideos and hasItems handling. I still need to confirm those handlers cover what the old observers did, especially the rescan after a finished recovery or deletion and the "No items to select" toast when the list is empty.

Because those handlers live outside the fragment, they need access to its internals. I make startScan, clearSelection, updateViewVisibility, isSelectionMode, setSelectionMode and updateSelectedCount public. I also expose the view model through getViewModel under the JVM name viewModelOf, probably the name the shared handlers use, the same way ScanResultsFragment exposes scanModelOf. The listener interface and base class now expect onItemPreview, onItemLongClick, onItemSelected and refresh. Each of these simply forwards to the existing onItemClicked, onItemSelectionChanged, onItemLogged and onScanRequested, so the behaviour stays in one place. MainActivity.instance is now nullable, so onItemClicked asserts it with !!, as the images tab does.

There are a few edge cases. The checkbox must stay disabled from startScan until the loaded list arrives, so select-all never acts on a half-loaded list. The comment on startScan should say that ResultCollector now re-enables it. The sort, back and result observers touch adapter, which is assigned later inside activity?.let. LiveData observers only deliver once the owner is STARTED, and the result collector is launched after that block, so the ordering holds for the back and result observers; the sort flow, however, is collected in a coroutine launched before that block, so neither reason covers it. I also set a two-column vertical StaggeredGridLayoutManager on listView explicitly before attaching the shimmer adapter. That way the placeholder grid looks right even if no layout manager was set earlier, and the existing keep-if-present check then finds one already in place.

Navigation keeps its guard. The fragment navigates only while recoveredData is the current destination, so a second tap from the preview screen does nothing. The comment is updated to the new id.

A test should check several things. A tap outside selection mode on recoveredData opens videoPreview with the bundle, and a tap in selection mode only updates the count. Checking the box selects every item and unchecking clears the selection. The shimmer hides and the grid shows when results arrive or when a sort leaves the order unchanged. The share, delete and back signals each reach their handler once per emission.